The shared screen scaler's methods have unclear names: getScaledX2, getScaledY and getScaledX. They do not say whether a value is scaled by width, by height or uniformly. Call sites are hard to read and easy to get wrong. The methods should be named by the axis they scale, and every caller should use the clearer names with behaviour unchanged.

EnergyGauge places its anchors and the energy bar padding through ScalerHolder.instance. It uses getScaledX2 for horizontal values such as 90 and 60, and getScaledY for vertical ones such as 182, 262 and 330. Camera, Projectile, Enemy, Missile and Actor do the same thing. Missile and Actor also use getScaledX for a third, uniform kind of scaling. The names hide which axis each one uses, and Actor's helpers make it worse: scaleAlongY delegates to the width scaling. I want a pure rename on RatioScaler: getScaledX2 becomes scaleWidth, getScaledY becomes scaleHeight, and getScaledX becomes scaleUniform. The arguments stay the same, so results should not move.

I am not leaving old names behind as deprecated aliases. I would rather have every call site switch now, so the confusing names disappear from the project entirely. That means every caller has to change at the same time, including files beyond the ones I have open. A project-wide search for the old names has to come back empty, and the build proves nothing was missed. I am not touching the odd pairing in Actor, where screenHeight holds a width value; that is behaviour, not naming. A test should check that each new method returns exactly what the old one did for a few sample inputs.